The chatbot message adapter's callback fields for suggestion, follow-up and retry clicks use a type whose name, ChatbotClickListener2, says nothing about its role. Readers cannot tell from it how it differs from ChatbotClickListener. The type should carry a descriptive name, with behaviour left unchanged.

Right now ChatbotMessageAdapter declares onSuggestionClick, onFollowUpClick and onRetryClick as ChatbotClickListener2. ChatbotActivity fills each of them with a new instance built from `this`. Its buttons use the separate ChatbotClickListener, which takes the activity and an integer. The trailing "2" hides what the class does. Its only visible job here is holding the activity for the adapter's callbacks, so I'm renaming it ChatbotActivityRef. I'm keeping the class shape and constructor and not adding interfaces or lambdas, because this is a rename only.

I also have to rename the class file in app.callback and update the imports and constructor calls in ChatbotActivity. I need to search the project for any other use of the old name, probably in the callback code that calls into the activity. No runtime behaviour should change. The real check is that the project still compiles, and that tapping a suggestion, a follow-up or retry still reaches the activity as it did before.